The task runnable for the main activity is hard to follow. Its checks call helpers whose names are unclear: a null-argument check, a blank-URL check, an error thrown when the guide view is missing, and a player state query named `k()`. What each branch does depends on guessing what those helpers do. I want the runnable written against the standard Kotlin runtime and the media player's own API, with the same behaviour as now, so the server-URL, channel-entry and buffering branches can be read and maintained directly. It should also match the activity's player field, which is becoming an `ExoPlayer`.

Today the runnable switches on a case number. Case 2 takes `activeServerUrl`, runs `K0.a_2.e(serverUrl, "baseUrl")`, and returns early when `N0.d_2.a0(serverUrl)` is true; the comment there only says nothing opens in that case. Cases 3, 4 and the default read `activity.guideView`. When it is null they call `K0.a_2.g("cable")` and then `throw null`. Case 4 also holds the player as an `n.B_2` and acts only when `player.k()` equals 2. The server-URL, player-state and missing-guide-view guards in the file run through these helpers, and their names say nothing about what they do.

The need is readability, not a behaviour fix. From the argument shapes and their use sites, the helpers look like the Kotlin runtime's intrinsics and string functions. `e` takes a value plus a parameter name, the way `Intrinsics.checkNotNullParameter` does. `g` takes a property name, here "cable", before an unconditional throw, which matches `throwUninitializedPropertyAccessException`. `a0` is used as a blank test on a URL, so it behaves like `StringsKt.isBlank`. I'll replace each one with the fully qualified runtime call. The player becomes `androidx.media3.exoplayer.ExoPlayer`, and `k()` becomes `getPlaybackState()`, where state 2 means buffering. I'll rewrite the comments around these calls so they name the real functions and say "buffering" instead of "k() returns 2".

I considered adding thin local wrappers with friendly names, but the same runtime calls are going into `BackgroundJob` and `ServerTask`. Calling the runtime directly keeps all the files consistent and adds no new layer. I'm also keeping the fully qualified names rather than imports for now, so each call site shows where it comes from. The explicit `throw null` after the uninitialized-property call stays, because the Java compiler still needs the branch to end.

The edge cases to watch are the same ones the current guards cover. A blank or whitespace-only `activeServerUrl` must still return before anything opens. A null `guideView` must still throw with the "cable" property name, in every branch where it does today. In case 3 the digits are read and checked before parsing, and they are cleared through `setDigits("")` whether or not a channel matches; that order must not move. Case 4 must still return when there is no player or the state is not 2, and must still skip work when the guide is in `ViewMode.SETUP`.

This only compiles if `MainActivity.player` is declared as `ExoPlayer`. That is changing alongside this file, together with the Media3 imports and a new `cable` field. I still need to check that no other reader of `player` relies on the old type's methods. I also need to look over `BackgroundJob` and `ServerTask`, which make the same helper swaps, so the whole set matches.

For tests, I'd pin down these cases. A blank server URL opens nothing in case 2. With a null guide view, case 3 and the default each throw the uninitialized-property exception naming "cable", and case 4 does too when the player is buffering. Case 4 acts only while the player reports the buffering state, and returns quietly for other states and for a null player. Typed digits are cleared after case 3 runs, whether or not they match a channel. The default branch still moves a `BANNER` guide to `HIDDEN`.